When a MyCard order notification to the pay centre fails, the retry logic misbehaves. With no network it retries in a tight loop and re-sends every unfinished order from the local store each time, so one failure multiplies into many requests and threads. The scan of unfinished orders also leaves its cursor and database open. If the app process dies while the MyCard pay screen is open, the auth code is lost, and a successful payment can't be reported. Failed notifies should be retried alone, with a growing delay. The notify address should use https.

Today the notify thread in MyCardHelper handles a failed answer by sleeping `notifyResendTime * 60 * 500` ms and then calling `checkUnFinishedPurchase(activity)`. That re-reads every stored order and starts a new notify for each one. The exception path is worse because it does not sleep at all before calling `checkUnFinishedPurchase`. With the network down, every failure fans out into a fresh round of notifies for all orders, and each of those fails and fans out again. The counter `notifyResendTime` is also bumped without any locking from several threads at once. The fix is to resend only the order that failed. I'll call `sendOrderNotify` again with the same `contentValues`, `deleteField` and `deleteValue`, and only when `isReady()` holds. I'll also give the exception path the same sleep as the failure path.

The other obvious fix would be to keep `checkUnFinishedPurchase` and somehow de-duplicate orders already in flight. That needs bookkeeping the helper doesn't have. Resending the single order matches what the thread already holds, and the database scan stays a startup task only. I'll increment `notifyResendTime` inside `synchronized (MyCardHelper.this)` and keep the cap at 10, so the longest wait is bounded. The counter probably starts at 0, so the first resend happens immediately and later ones back off. If the sleep in the catch block is interrupted, I'll just log it and carry on with the resend. GooglePlayHelper has the same pattern, so it gets the same treatment. It also needs its `closeDB` calls after deletes, and an empty answer must no longer count as matching the content.

Several smaller fixes go in alongside. The unfinished-purchase scan should close its cursor and call `db.closeDB()` once it has walked the rows. The auth code is only held in a field, so I'll save it with `FileUtil.setSPString` under "myCardAuthCode` when the pay activity starts. When the result comes back with `authCode` null because the process was restarted, I'll restore it from there. The `notifyUrl` scheme changes from http to https. Whether the server side accepts that still needs a look.

A test should stub the pay-screen callback and count `AGAIN` steps for a notify sent with no network. It should see exactly two: the original failure and the immediate resend. It should then confirm that no third one arrives within a short window, which shows there's no fan-out and no tight loop. Tests reset static singletons between runs, so `MyCardHelper` and `GooglePlayHelper` need to be added to the list of helpers whose `instance` is cleared.